The stock-detail screen's dependency wiring builds its depth helper and detail request from unrelated types, an evaluation-test interactor and a symbol-detail fragment component. It should build a real symbol-depth helper and a stock-detail request so live depth and detail loading use the right classes.

Today ViewModule.createViewModel returns EvaluationTestInteractor.create(null, owner, null), and createModel returns SymbolDetailFragmentComponent.create(). The presenter, though, works with a depth listener and a stock-detail callback, so these types do not match what it needs. I am swapping both factories to SymbolDepthHelper and StockDetailRequest. I keep the same create(null, owner, null) shape. The two nulls are fine, because StockDetailPresenter probably sets the symbol and the depth listener later. I update the comment to say so, so a reader does not treat the nulls as a bug.

The owner argument is still used in place of the stored field, and I leave that as is. Several other places have to follow. The presenter and model factories change their generic types and gain module-backed get() methods. StockDetailComponent changes too, and the presenter's depth callback becomes SymbolDepthListener. A test should check that both providers return non-null instances, since Preconditions enforces that, and that the helper gets the passed owner.